The job list screen has several problems. The list posts an update for every parsed job instead of once after loading. When data arrives, the list is not reliably made visible and the no-data placeholder is not hidden. Any key press closes the screen, not only Back. The list should show correctly after loading, and only Back should leave.

In the parsing loop, each time a job passes the inner check it is added to incomeInfo, and handler.sendEmptyMessage(0) is called right there. The handler then runs stopRefresh and notifyDataSetChanged once per item. If no item passes the check, no message is sent at all and the refresh never stops. I'll move the send to after the loop, so exactly one message goes out per successful response. In the handler's non-empty branch, I'll also set mlistview to VISIBLE and LayoutNoData to GONE. A screen that earlier showed the empty state then recovers when data shows up. The existing footer logic around the 20-item threshold stays as it is.

onKeyDown switches on event.getAction() and matches ACTION_DOWN. Because of that, every key-down, volume keys included, calls setResult(2) and finish. Switching on keyCode and matching KEYCODE_BACK limits this to Back. A test should check three things: one handler message per load, the empty view hidden when data arrives, and a volume key not finishing the activity.